The show listeners for the bottom sheets copy `this.behavior` into a local variable with the same name in every case branch. This redundant shadowing adds noise and confuses readers. Clean it up so each handler reads the field directly, with the same behavior as before.

In `onShow`, each `switch (kind)` branch (case 0, case 1 and default) starts by copying `this.behavior` into a local also called `behavior`. It then casts `this.target` to the binding type for that branch, `BottomSheetBinding`, `ManagePdfSheetBinding` or `PdfDetailsDialogBinding`. The local shadows the field and adds nothing, since the field is only read. Dropping the declaration makes any later reference to `behavior` in the branch resolve to the field, so the runtime result does not change.

I keep the `binding` locals, because they do real work: they narrow the untyped `target` to the right binding class. Removing them would mean repeating casts inline. The sibling listeners for `BottomSheetBinding` and `DriveListSheetBinding` have the same redundant copies and need the same cleanup. There, the `behavior2`/`binding2` parameter names probably should become plain names too. Existing tests of sheet expansion and peek height should keep passing; a check that peek height still equals the root view height would pin it.